The asset summary renderer's `renderSummary` hands back the project's own `AnnotatedText` type instead of Compose's `androidx.compose.ui.text.AnnotatedString`. The fund summary and the unavailable-amount breakdown it builds cannot flow straight into Compose text APIs or into callers that are moving to `AnnotatedString`, such as the bottom-sheet and slot renderers. The method should declare and return `AnnotatedString`. The text must not change: the " 元" suffix and the optional "不可用金额：" line stay exactly as they are.

Today `renderSummary` branches on the concrete subtype. For `FundId` it styles the amount, appends " 元", builds the result, closes its replace group and returns it. The other branch builds the same summary, joins the locked, in-transit and frozen-fee parts, and adds a "\n不可用金额：" line only when the joined text is non-empty. It then wraps that in an `AnnotatedText`, appends it to a second builder and returns the result. Every local and the return type use `AnnotatedText`. Related call sites are switching to `AnnotatedString`, including `showBottomSheet`'s parameter, `ChallengeDetailAction2.state` and the slot renderer's cast, so this method has to match them.

I plan to change only the declared types. That means the return type plus the `summary`, `result` and `mask` locals, along with the `AnnotatedString` import. `builder.build()` and `new AnnotatedText(maskText)` stay as they are. Assigning them to `AnnotatedString` only compiles if `AnnotatedText` already is, or extends, `AnnotatedString`, which is probably the case, but I still need to check it. Rewriting the builders themselves would spread into `SpannedTextBuilder` and `AnnotatedStringUtils` without need. The `endReplaceGroup` calls stay before each return, because the group pairing is exactly what the doc comment warns about.

Elsewhere, any caller that stores the result as `AnnotatedText` needs a look, because a downcast there would break once the declared type widens. A test should check the exact text for both branches. For `FundId` it is the amount followed by " 元". For the pack branch, all-zero amounts must give the summary with no trailing line, and nonzero amounts must add the "不可用金额：" line after a newline, listed in the order locked, in-transit, frozen. The test should also confirm the returned value is usable as an `AnnotatedString`.